In the amend-reservation wizard, tapping Next on the company page crashes if the page was reached without tapping Next on the first page (for example by swiping), because the earlier step's data was never handed over. The company-type list also crashes if the server returns no types. Next should instead return the user to the earlier page, and an empty type list should just leave the placeholder.

In AmendStepThreeFragment, the Next handler parses mJsonReservationPostPojoSM with Gson. Only displayReceivedData sets that field. When it is null, Gson returns a null AmendReservationPostPojo, and every later getter on it throws. Up to now a comment has told the host to always call displayReceivedData first, but a user who swipes past page one breaks that rule. I'll test for null before parsing and call mListener.onBackPressed(this), then break out of the switch. The step-four Save handler has the same gap with displayReceivedDataFour and gets the same guard. That treats a missing hand-off as "go back and do Next properly", not as "carry on with blank fields", which would send partial data.

In the company-type callback, the spinner list puts the "Company Type" placeholder first and then loops over companyTypeListPojos. A null list crashes that loop before progressDialog.cancel() runs, so the loop gets its own null check. The placeholder-at-position-0 offset stays the same. A Robolectric test should drive the whole wizard from the check-in list through Save and check that the list shows the amended stay.